The hand-written binding classes, such as WallOfWinnersIndividualUserAdapterBinding and the team-member, employee, greeting-card, separation and task-row bindings, get their default binding component from BindingInflater. We want them to get it from the shared DataBindingUtil in com.fenvora instead, so that every binding resolves its default component from one place and the bindings stay consistent across the recognition, separation and app modules.

Right now the parameterless overloads in WallOfWinnersIndividualUserAdapterBinding each call BindingInflater.getDefaultComponent() and pass the result to the matching overload that takes an explicit component. Those overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The component-taking overloads are marked @Deprecated, and the comment in inflate says callers are meant to go through the default path. So the only thing that needs to change is where that default comes from. I'm pointing all three call sites at DataBindingUtil.getDefaultComponent(), swapping the com.fenvora.BindingInflater import for com.fenvora.DataBindingUtil, and leaving the deprecated overloads and their signatures alone.

The sibling bindings follow the same three-method pattern, so I'm making the identical edit in each: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, ManagerSaperationActionLayoutBinding, SeparationInitialisationFragmentBinding, ItemCtcProrationReqBinding, ItemDelegationBinding and the rest. That way no class is left on BindingInflater. After that I still need to search the project for other references to BindingInflater before deciding whether it can go. I also need to confirm that DataBindingUtil.getDefaultComponent() returns a type the deprecated overloads accept. A test should inflate and bind each of these classes through the parameterless overloads and check that a non-null binding comes back with the expected root view.